RewardAllResult is out of step with the rest of the response wrappers. It still builds against the old serializer helpers and calls BaseResult hooks by their old names, so it no longer fits the shared serialization plumbing the sibling result classes are moving to. I want it on the same field name writer, field id reader, adapter lookup and base-field hooks as its siblings. The JSON it reads and writes must not change: data stays a typed list of RewardAll, and every other field is still handled by the base class.

Today toJson opens an object and always writes data, since the identity check against this can never be equal. It writes data under field id 431 through FieldWriter.writeFieldName, then serializes the list with an adapter from GsonAdapters.adapterForToken and a RewardAllListToken, and finally calls writeBaseFields. fromJson loops over the object and gets each id from FieldReader.readFieldId. Any id other than 492 goes to readBaseField. For 492, a non-null value is read as an ArrayList of RewardAll through gson.getAdapter on the token. A JSON null clears data and nextNull consumes it. The problem is not in this logic. The helper types and base hooks it depends on are being replaced, and BaseResult's hooks are probably being renamed to writeFields and readField, so this class has to follow.

I will make a straight substitution and keep the structure. The field writer type gains writeName. The reader type's id method has an unclear name, getDrawableState, but I use it as-is because that is what the sibling classes call. Adapter lookup goes through the shared resolve entry point, which RewardStatusResult and the register results also use. I considered keeping a local element-type token. RewardHistoryResult still keeps its own serializer token, but for this class I switch to the list type in the new package so nothing here depends on the old serializer package. The token still has to carry RewardAll as the element type, because a bare ArrayList class would lose it to erasure and the elements would not come back as RewardAll.

Ids 431 and 492, the null handling and the order of fields stay exactly as they are. A test should round-trip a populated list and confirm that the elements come back as RewardAll. It should also check that a JSON null for 492 leaves data null and the loop carries on, and that fields not matching 492 still reach the base reader.